The terms-of-use, help and about-us screens each fetch their content with a handler variable named `loginHandler`. None of these screens has anything to do with login, so the name misleads readers. Each screen's names should say what it actually loads. Behaviour stays exactly as it is.

In TermsOfUseFragment the fetch builds a `RequestHandler<MoreInfo.RestResponse>` with the activity and `mLoadingLayout`. It then passes that handler to the spice manager's `execute` together with `termsRequest`, its cache key and `DurationInMillis.ONE_DAY`. The local is called `loginHandler`, which suggests it handles authentication when it only handles the terms response. HelpFragment and AboutUsFragment use the same name, so the name was probably carried from one fragment to the next. AboutUsFragment's `onSuccess` also calls its payload `help`, which is the same kind of carry-over.

I'll name each local for what it fetches: `termsHandler`, `helpHandler` and `aboutHandler`, plus `aboutUs` for the about payload. The declaration and the `execute` argument in each fragment have to change together. I'm not pulling the shared builder code into a common base. That would be a real refactor, and renaming alone fixes the readability problem. Nothing changes at runtime, so no new test is needed. It only has to compile, and the existing screens should still load and cache as before.